The login screen, and most other screens and view holders, still cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)`. Those casts are redundant noise that the IDE and lint keep flagging. Clean them up across the app and its tests, with no change in behaviour.

In `LoginActivity`, the fields `mMobileEditView`, `mSmsEditView`, `mGainSmsView` and `mLoginBtnView` are each assigned through an explicit cast on `findViewById`. The platform's `findViewById` is generic in the view type, so the type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at assignment, just from the inferred cast. I could suppress the warning instead, but removing the casts is simpler and keeps the code consistent.

The same pattern sits in the view holders, `AboutActivity`, `CarPicShowActivity` and the Robolectric tests, so I'll sweep them together. That includes calls made on a view, such as `view.findViewById` and `itemView.findViewById`. Most of the view holders call a bare `findViewById` on their `ViewHolder` base. That helper needs a look to confirm it is generic too, otherwise those call sites won't compile. No new test is needed. The existing login and sell-car tests should still pass unchanged, which confirms the behaviour is the same.